PdfFolderFragment and similar screens use the `unnamed.EventSubscriber` annotation on `onEvent`, which the greenrobot EventBus probably does not recognise. Their handlers, such as the immediate rescan when supported extensions change, likely never run. They should be delivered reliably, on the main thread and in order.

Right now `onEvent(EventMessage)` in PdfFolderFragment carries `@EventSubscriber(threadMode = ThreadMode.MAIN_ORDERED)`, imported from `unnamed`. It is unclear what that annotation is. greenrobot's EventBus finds subscriber methods only through its own `Subscribe` annotation. So this method is probably invisible to the bus: the "updatedSupportedFilesExt" rescan never fires, and registering may even fail for lack of annotated methods. The fix is to annotate with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN_ORDERED` unchanged, so delivery stays queued on the main thread. I prefer this to teaching the bus about the custom annotation, because `ThreadMode` already comes from greenrobot.

The same swap is needed in every class with this pattern. That includes RecentFragment, ChildFilesFragment, MyConvertedFilesFragment, MatchingFilesFragment, and the overriding `onEvent` in MainActivity and ConvertedFoldersActivity. Overrides need their own annotation, and BaseActivity's imports need a look too. A test should post an EventMessage of type "updatedSupportedFilesExt" to a registered PdfFolderFragment and check that the rescan happens on the main thread without the configured delay.